Code that starts location tracking, both the permission effect and the permission and search actions, first reads LocationTrackingService.trackingState into a local and then never uses it. This unused access clutters the code and pulls in imports that are not needed. Tracking should still start under exactly the same conditions.

In LocationPermissionEffect both branches that call Utils.startTracking(this.context) first copy LocationTrackingService.trackingState into a MutableStateFlow local that nothing reads. The branch that only raises showBackgroundDialog stays as it is, and tracking must not start there. I plan to delete both dead locals, then the MutableStateFlow and LocationTrackingService imports, which have no remaining use in this file. I am not replacing the reads with a guard on the flow, because no condition in this code depends on them.

The same dead read shows up in NotificationPermissionAction, SearchAndPermissionAction and several continuations and a listener. Some of those read stateFlow, typed with the unclear K3.b0_2. I will clear them all together. The one edge case is whether touching the static field has a side effect, such as forcing class initialization before startTracking. I still need to check that. A test should confirm that startTracking runs on both non-dialog paths and never on the dialog path.